In the image-and-text list adapter, the local variable that holds the item's photo ImageView (looked up by the `iv_photo` id) is called `ll_group`. That name belongs to the item's LinearLayout (`llItemGroup`, looked up by `R.id.ll_group`). Anyone reading or editing the photo loading or sizing for list types 4 and 5 can easily confuse the two views. I'd like the photo view's variable named after the view it actually refers to, with no change in behaviour.

In the convert method, `baseViewHolder.getView(R.id.iv_photo)` is stored in an ImageView variable named `ll_group`. On the next line, `R.id.ll_group` is looked up into `llItemGroup`, which is a LinearLayout. Every Glide load and every `setLayoutParams` call meant for the photo goes through `ll_group`. That covers the default load choosing `path` or `img`, the rounded 167dp load for listType 4, and the 50dp sizing for listType 5. So the code is correct, but it reads as if it touches the group container. A later edit could easily point layout changes at the wrong view, or "fix" the lookup id to match the name.

The fix is a plain rename to `iv_photo`, so the variable matches the id it comes from and follows the `tv_msg` pattern used just above. I'm not going to merge it with `llItemGroup` or restructure the branches, because either would change behaviour or widen the scope. Since it is a local variable, nothing outside this method refers to it. I still need to make sure every use inside convert is renamed, including the one in the listType 5 branch, so nothing is left pointing at the old name. The compiler will catch any I miss, because the old name will no longer exist.

Behaviour should stay identical. Type 0 still gets the white-text styling, listType 4 still loads `path` only with a radius-7 transform, and listType 5 still applies the 50dp params. There is no new logic to test. A quick manual check of list types 4 and 5, confirming the image size and rounding look as before, is enough. An existing adapter test, if there is one, should pass unchanged.